After rotating the ride detail screen, the chart tab does not follow its switches. The restored chart should still show the curve that was switched on, such as cadence, and switching another curve on afterwards, such as heart rate, should redraw it.

When the tab is recreated, onCreate builds a fresh dataset and chart view. The restored switches then probably fire their listeners, which rebuild their curve there, setting fields such as cadXYSeries to a series in onCreate's dataset. onRestoreInstanceState then replaces mCurrentSeries and mCurrentRenderer with the saved objects. The curve field and mChartView still point at onCreate's objects while mCurrentSeries points elsewhere. The chart draws one set of objects and later switch clicks change another, so the picture goes stale.

Rather than rework how the switches rebuild curves, I will reconcile in onRestoreInstanceState. Whichever of spdXYSeries, cadXYSeries, hrmXYSeries or altiXYSeries is non-null is re-pointed at the restored mCurrentSeries. I also remove mChartView from the chart LinearLayout and clear it, so onResume builds the chart on the restored objects. That relies on onResume creating the view when mChartView is null, which still needs a look. A Robolectric test should save state with cadence on, recreate the tab, check the displayed view's dataset holds the cadence curve, then click the heart-rate switch and check its curve.